The custom JzvdStd player subclasses pass raw numbers such as 102 and 103 to onEvent when the user taps blank space or confirms the Wi-Fi tip dialog. Those numbers hide their meaning and silently break if the library's action codes change. The calls should read clearly and stay tied to the player library's own action definitions.

In MySmyJzvdStd, the touch-up path calls onEvent(102) before onClickUiToggle() when neither mChangePosition nor mChangeVolume is set. The Wi-Fi dialog's confirm() callback calls onEvent(103) before setting WIFI_TIP_DIALOG_SHOWED and starting the video. These literals are the library's user-action codes for a blank click and for starting from the Wi-Fi dialog. The cn.jzvd library defines them in JZUserActionStd as ON_CLICK_BLANK and ON_CLICK_START_WIFIDIALOG, so I'll import that class and use the named constants. I won't add local constants, because a local copy could drift from the library.

The same literals also appear in ClockShareJzvdStd and MyJzvdStd (MyJzvdStd has a second blank-click site), so I'll update all three for consistency. Behaviour should not change as long as the constants equal the old values; I still need to check that against the library version we use. A test worth having checks that a blank tap and a dialog confirm still send the expected action codes to any registered user-action listener.